Several problems show up on the tabbed screen. When the device is upside down (180°), the rotating ad banner shows landscape artwork, and in one of the landscape rotations it shows portrait artwork. Country flag icons are missing on study tabs whenever the study's ISO code is not lowercase, for the study itself and when the flag comes from its parent study. The banner timer also keeps firing after the screen is paused, and ad views linger after teardown. Each rotation should get the right artwork, flags should always show, and banner work should stop when the screen goes away.

In the block that builds the banner's `AnimationDrawable`, the index `i` picks which images become frames. Portrait images are used when `i` is 0 or 3, and landscape images when it is 1 or 2. `i` is probably a Surface rotation constant (0, 90, 180, 270), so portrait belongs to 0 and 2 and landscape to 1 and 3. The current pairing swaps 2 and 3. I'll change the two conditions so that 0 and 2 are portrait and 1 and 3 are landscape. I won't add orientation branching anywhere else.

The flag icon comes from `getFlagDrawableId("ic_flag_" + isoCode)`. Android resource names are lowercase, so an uppercase code like "US" finds nothing. I'll lowercase the code in both places: the study's own code and the parent study fallback. I'll pass `Locale.US` explicitly so the user's locale can't change the result (the Turkish dotted/dotless i case). The file has to import `java.util.Locale`; I still need to check whether it already does. Null handling stays as it is, since both calls already sit behind `getIsoCode() != null` checks.

For lifecycle, the teardown method that nulls `stateFlags` and `accountState` should also drop `adContainer` and `adPanel`. It should do that only when the container is this activity's own `ViewIds.adFrame`, so a container that belongs somewhere else is left alone. `onPause` currently clears the current activity but never stops `bannerRunnable` on `AbstractBaseApplication.idleHandler`. I'll remove those callbacks there, and I need to confirm that `onResume` (or wherever the banner starts) posts the runnable again. Tests should check three things: the frame source for each of the four rotations, that an uppercase ISO code resolves to the lowercase drawable under a Turkish default locale, and that no banner callbacks are pending after `onPause`.